Several Compose screens in the invoice, search, card-reader and summary areas emit layout nodes by calling small helper routines with unclear names, such as `f_2.d`, `b1_2.e`, `jj.c_2.b`, `d1_2.c` and `d3.f_2.e`. These live in packages unrelated to layout, like activity and fragment. Different screens use different helpers for the same steps, so it is hard to tell what a call does or whether two screens do the same thing. I want every screen to use one shared, clearly named set of layout-node helpers, with exactly the same behaviour at runtime.

Inside InvoiceScreens3, each inline column or row runs the same sequence. It sets the measure policy and resolved composition locals through `a9.c_2.A`. It writes the composite key hash when the composer is inserting or when `rememberedValue()` differs from the key. It then runs the materializer with `SkippableUpdater`, opens the replaceable group 2058660585 and finally closes the layout. The key-hash write goes through `androidx.activity.f_2.d` in two places and `androidx.fragment.app.b1_2.e` in another. The materialize step goes through `jj.c_2.b`, while sibling files use `d1_2.c`. From their call sites these pairs look interchangeable, but nothing in their names says so.

I plan to send all of these through one helper class with descriptive names. `setCompositeKeyHash` covers the hash write, `materializeAndStartContent` covers the materialize-and-open-group step, and `endLayout` covers closing. The summary screen's `p.d` call becomes `endGroups`, with its boolean flags unchanged. I could have picked one of the existing helpers and pointed everything at it, but that keeps the unclear name and the unrelated package, so a new home with readable names is better. I keep each call's argument list exactly as it is, including the repeated key argument and the literal 2058660585, so the only change is which routine runs.

The guard around the hash write stays at the call site, as the comments describe: write on first insert or when the stored value differs, and write nothing otherwise. The new helpers must not repeat or loosen that check. `endLayout` has to stay balanced with the groups opened before it, and the `DetailsContent` row, which calls `content.invoke` directly rather than the combined materialize helper, must keep that order. Before I retire the old routines I still need to confirm that each one really does what its replacement does. In particular, `b1_2.e` and `f_2.d` must be equivalent, and so must `jj.c_2.b` and `d1_2.c`.

The same replacement has to happen in every screen that uses these helpers: the search bar, the card reader sheets, the invoice summary and probably others. Their imports switch to the new class. I am leaving the `a9.c_2.A` setter calls and `s0.p2_2.SkippableUpdater` alone for now so the change stays narrow.

A test should pin down three things. The key hash setter runs on insertion and when the remembered value changes, and does not run on a recomposition with an unchanged key. The content lambda runs inside group 2058660585. The start and end group calls stay balanced, so the composer reports no mismatched groups after each screen composes and recomposes.